The state test (ConnectorStateTest) needs to install the test PIN adapter through the HcAuthBroker helper. Today that helper always uses the jar it finds for the adapter class, the build's own jar. So a test's own adapter, which is compiled only into the test classes, cannot be deployed through it. Meanwhile, the logic that packs the test adapters into a jar lives privately inside the adapter login test. Tests that deploy the PIN adapter should share one way to get its jar, and HcAuthBroker should accept a jar the test provides.

ConnectorAdapterLoginTest has a private adapterJar method. It finds the directory that PinAdapter was loaded from and lists the entries under com/example/adapters. Each one is written into tmp/pin-adapter.jar as a ZipEntry of the same name. HcAuthBroker, on the other hand, always calls adapterJar(adapterClass) inside its constructor and feeds that file to AdapterRipper. The state test wants to use HcAuthBroker with PinAdapter, but that lookup cannot point at a packed test jar. I move the packing into a public static packJar(Path dir) on PinAdapter itself. That puts it next to the classes it packs, and any test can call it without copying the code. The login test then calls PinAdapter.packJar(tmp) and drops its own copy along with the imports only it needed. I considered teaching HcAuthBroker's adapterJar lookup to pack test classes. That would mix test knowledge into the helper, so I don't do it.

In HcAuthBroker, the existing three-argument constructor delegates to a new four-argument one. It passes adapterJar(adapterClass) as the jar. The four-argument constructor uses the jar it is given in place of computing one, and current callers keep their behaviour. ConnectorStateTest then passes stateDir as tmp and packs the jar into separate jar1 and jar2 directories. Before, each run got its own jar directory as tmp. The packing writes every file directly in the package directory and does not recurse. That is probably fine for a flat package, but packing still relies on the classes being a directory, not a jar. The tests should check that the installed adapters are exactly PinAdapter and that login with PIN 4711 succeeds.